In CacheCrossPromo, several identifiers are hard to read or misleading. The banner-type stream is misspelled "isStandardBannner" with three n's. The skip-interval stream is named like a setter method ("setSkipInterval") even though it is an observable of incoming values. A lambda parameter is abbreviated to "aval". These names make the Rx wiring harder to follow and search. I want them renamed to correctly spelled, descriptive names. The class's behaviour must stay exactly the same: banner sizing, caching and skip-interval handling should not change.

The class subscribes to the "is_standard_banner_type" event. It maps each event to its "value" field and casts it to a Boolean. That stream feeds three places: the zip with onCreate and "app_json" that caches files, a subscriber that sets bannerWidth and bannerHeight, and the takeUntil inside that subscriber. The "skip_interval" stream is mapped the same way to an Integer. On every banner-type emission, the class subscribes to it again with takeUntil on the banner-type stream, which keeps only one listener active. The problem is only in the names. "isStandardBannner" has a typo. "setSkipInterval" reads like a method call on a field that is really a stream. "aval" in the "promo_banner_available" subscriber is a cryptic abbreviation.

I rename the banner-type field to isStandardBannerType. That matches the event key and keeps it apart from the isStandardBanner lambda parameter inside the zip. I rename the skip-interval field to skipIntervalEvents, which says it is a stream of events. I rename "aval" to "available". Both fields are private static. A rename inside this class therefore covers every use: the zip, the size subscriber, and the takeUntil argument.

The takeUntil argument must point at the same renamed banner-type observable. Otherwise the rule of keeping one active listener would break. The event key strings, map and cast steps, and the sizing values stay as they are. A test should check that banner-type events of true and false still set the sizes the initializer sets. It should also check that a skip-interval value after the latest banner-type event updates skipInterval, and that listeners from earlier banner events have ended.